On the filter screen, pressing apply before tapping any filter, or after backing out of a filter preview and reopening the list, can apply a picture other than the current one. Apply should keep the picture exactly as it is until a filter is actually tapped, so users never get an effect they did not choose.

As I read it, the filterlinear case in HairColorChangerActivity shows the filter list and the apply button but leaves filteredBitmap as it was. Apply probably copies filteredBitmap into next_bitmap, so it can pick up a stale preview from an earlier pick that back discarded, or a value that was never set. I plan to reset filteredBitmap to next_bitmap each time the filter list opens. I could instead clear it in onBackPressed or add a null check in apply, but resetting on open handles both the "nothing picked yet" case and the "preview dropped" case in one place.

The test in ResultTest should pin both cases. First, it clicks apply right after the list opens and checks that the picture still equals the edited bitmap. Then it reopens the filter list before picking index 7. Second, after back restores the applied result, it opens filterlinear again, clicks apply, and checks that next_bitmap still matches the earlier filtered result, not the dropped preview.